The action button on each safety verification item does not reliably show the state it is given, whether on a full bind (reset to Normal) or on a later payload update. The button should always look like its current state, so users are not shown a stale or misleading action.

The adapter changes the StateButton's state in two places. On a full bind, inside the apply block, it assigns buttonState = ButtonState.Normal before installing the stateButtonClickListener. In the payload overload, it looks up R.id.tv_item_action with getViewOrNull and assigns each ButtonState payload. Both use plain property assignment. I am reworking StateButton in its own file so that changing state goes through one explicit setter method that also refreshes the button's look. Once that is done, the adapter should call setButtonState in both places rather than assign the property. Keeping the property assignment and piling more side effects into the Kotlin setter would also work, but an explicit call makes it clear at the call site that setting the state does real work. I still need to check other StateButton users in the project.

The click listener's onClick parameter is also named buttonState. Switching the reset to a method call removes any doubt about which buttonState is meant. The null-safe lookup in the payload path stays as it is. A test should bind an item, push a non-Normal payload, and confirm the view updates. It should then rebind fully and confirm the button is back to Normal, both in its state and in how it looks.